The Robolectric launcher can set the device's location with location:<lat>,<lng>, but nothing supplies an address for it. Screens that turn the position into a place name through the system geocoder show nothing, so those flows cannot be driven or checked. I want the step to accept an optional place, as location:<lat>,<lng>,<place>, and the app's geocoder lookups to answer with that place. Place names often contain commas, and those must survive intact. The step help should also document tapping a point of the screenshot with tap:@<x>,<y>, so coordinates read off a shot can be used directly.

Right now the "location" step takes the text before the first comma as the latitude and everything after it as the longitude, and passes both to app.locate. If I simply append a place, substringAfter(',') returns "lng,place", and converting that to a double fails. Addresses usually contain commas too, so I split the argument with a limit of 3. The first two parts are the coordinates, and the third keeps the rest of the text whole, commas included. When no place is given, getOrElse(2) passes an empty string. That keeps the old two-part form working. app.locate then needs a third parameter. What an empty place should mean for the geocoder (no address, probably) still has to be settled inside AppDriver.

For the lookup itself, I answer Geocoder calls with a shadow class that lives in AppDriver, next to the rest of the device's part, and that hands back the place set by the last location step. I considered answering each call site separately, but a shadow intercepts the app's own Geocoder calls without touching the app. Shadows have to be declared in the @Config annotation on Launcher, so I add AppDriver.Geocoding to its shadows list next to the existing qualifiers. I still need to check that the Address the shadow returns carries enough fields, such as the address line and locality, for whatever the app reads.

The tap:@<x>,<y> form is probably parsed in AppDriver's tap, and here I only update the step help so users can find it. Tests should cover location with two parts, location with a place, and a place that contains commas arriving unchanged at locate. They should also check that a geocoder lookup in the app then returns that place.